Several classes import the SLF4J logging types under local aliases: AppLogger, AppLoggerFactory and LoggerProvider. This makes logging code harder to read and search, and it is inconsistent across the codebase. Logging should use the plain SLF4J names everywhere, with no change in behaviour.

In CdsDataHub the companion object declares LOGGER with the type AppLogger and creates it through AppLoggerFactory.getLogger("AlexaInCar"). Both names are only import aliases for org.slf4j.Logger and org.slf4j.LoggerFactory. Playlist has the same pattern: it aliases LoggerFactory as LoggerProvider. Nothing in these files seems to need the aliases, since no other Logger or LoggerFactory is imported that would clash. A grep for "LoggerFactory" therefore misses the LoggerProvider call site in Playlist.

The fix is to import the real names and update each use. I could keep one shared alias convention instead, but aliases that nothing requires only hide which library is behind them. The logger name "AlexaInCar" and the field types stay exactly the same, so runtime behaviour does not change. I still need to check other files for leftover aliases. No new test is needed; compiling is enough to prove the references resolve.